When a hover background colour has an alpha byte below 0x10, for example fully transparent 0x00F1F1F1, the hover view fails to paint its hovered state. Any colour value should go through the hover branch the same way 0x80F1F1F1 does, without failing.

In the state == 1 branch, HoverView turns hoverBackgroundColor into text with Integer.toHexString. It adds "#" and cuts off the first pair only when that text is 8 characters long. toHexString drops leading zeros, so 0x00F1F1F1 becomes "f1f1f1" and 0x0AF1F1F1 becomes "af1f1f1". Neither is 8 characters, so neither gets a "#", and the raw string goes to Color.parseColor. That probably throws, because parseColor treats a string without "#" as a colour name. So colours with a small alpha never reach the paint.

I'll format the value with String.format("%08x"), which always gives eight hex digits, including for negative ints. Then the length check always matches and every colour takes the same path. I could add "#" and padding by hand, but fixing the string at its source is simpler and leaves the rest of the branch alone. I'll update the comment so it names 0x00F1F1F1 next to 0x80F1F1F1, since both now come out as #F1F1F1. A test should pin down that 0x00F1F1F1 and a low alpha like 0x0AF1F1F1 paint in state 1 without an exception and give the same colour as 0x80F1F1F1.